In the special column list, inline video should stop when the playing row scrolls out of view and start on the next video row once it is fully visible. The adapter's way of handing out these two rows is changing. This screen and the other news lists must keep this behaviour unchanged.

Right now the onScroll handler in this fragment first checks that newsAdapter is non-null and isVideoPlaying(). It then takes the playing row from getTopVideoView() and reads its getLocationInWindow() to decide whether to stop playback. Next it takes the candidate row from getBottomVideoView() and checks whether it can be fully seen. The adapter now exposes these two rows as getItemView() for the playing row and getHeaderView() for the row about to play. The old calls need to move to those names. "Header" is an unclear name for the next row, but I follow the adapter rather than add alias methods, so there is only one accessor per row.

The location checks and the null guards stay as they are. A null from either accessor is still skipped. ColumnScrollListener, TabScrollListener and NewsColumnActivity need the same two renames, and any other callers probably need a look too. A test should scroll the playing row off the top and confirm playback stops. It should also confirm that the next video row starts only once it is fully visible.